The Wi-Fi analysis screen's code uses local names that don't say what they hold. The device's own DHCP-assigned address sits in a variable called `_laseTimr`, which reads like a typo for "lease time". A separate `_leaseTime` variable really does hold the lease duration, so the two are easy to confuse. The loop that looks for the wlan0 interface calls its variable `fff`. Please give these descriptive names so the next person editing the list rows doesn't mix up the IP address and the lease time. The screen should look and behave exactly as it does now.

Today the activity reads the connection's DhcpInfo into a set of strings. `_IP` holds the formatted serverAddress and feeds the "IP" row. `_laseTimr` holds the formatted ipAddress and feeds the "IP Address" row. `_leaseTime` holds the leaseDuration. The comment above them already has to explain that the device's address is "in _laseTimr", which shows how misleading that name is. Further down, the MAC lookup iterates over NetworkInterface.getNetworkInterfaces(), skips anything not named wlan0 (case-insensitive), and reads getHardwareAddress() from a variable called `fff`.

My plan is a pure rename. `_laseTimr` becomes `_dhcpIP`, since it is the address that DhcpInfo reports for the device. I update the comment and the "IP Address" list entry to use the new name. `fff` becomes `intf`, the usual short name for an interface. I could rename `_IP` to something like `_dhcpServer` as well, but I'm leaving it alone. The row label "IP" and the comment already describe it, and keeping the change small makes it easy to check that nothing else moves. I'm also not touching what gets formatted or which DhcpInfo fields are read, because the ask is readability, not behaviour. The same kind of cleanup is happening in the adapter, the RAM/storage screen and the speed test, so this fits that pass.

Edge cases are limited to getting every reference. `_laseTimr` is used in the comment, its declaration and the list add. `fff` is used in the name check and the getHardwareAddress call. Both are locals, so nothing outside the method can depend on them. The compiler will catch any missed use. A test, or a quick manual check, should confirm that the rows keep their order and labels, that "IP Address" still shows the device's DHCP address and "IP" the server address, and that the MAC lookup still returns "" when wlan0 has no hardware address.